ThreadManager calls across the codebase pass bare integers as the thread selector, for example 2 for the UI thread and 1 for the work thread. The SMS auto-login submission uses one of these numbers. Readers cannot tell which thread is meant without looking it up. Each call should name its target thread, and behaviour should stay exactly the same.

In SmsCaptchaListener, once a verification code is read from the SMS, a toast appears and a RegisterLoginTask is posted with a 1500 ms delay through ThreadManager.postDelayed(2, …). The 2 says nothing by itself. Other call sites carry comments like "refreshed on thread 2" or "ThreadManager queue 2", which shows the meaning had to be spelled out by hand. I'll use ThreadManager.THREAD_UI here and ThreadManager.THREAD_WORK where 1 is used. Named constants are better than per-call comments or local aliases because the meaning is stated once, where the thread ids are defined. I need to confirm that THREAD_UI equals 2 and THREAD_WORK equals 1 in ThreadManager so that nothing changes at runtime.

The same swap applies to every post and postDelayed call in the other controllers, loaders and utilities. Comments that say "thread 2" should now say "UI thread". This is purely a naming change, so no new test should be needed. Existing tests that post the delayed login task should still pass, and a quick check that the constants hold the old values pins the equivalence.